The connectivity monitor picks its background scheduler through an unclear reference, g.a.x.a.b, which makes it hard to tell which thread pool the config request and device-found handling run on. The same reference is being clarified across the managers. It should name the RxJava scheduler plainly, without changing runtime behaviour.

ConnectivityMonitor passes the opaque g.a.x.a.b to two Rx chains. One is the config request for configDummyAsset with the WATCH_BUTTON origin, called through .j and .f before .h with ConfigResultHandler. The other is the startMonitoring chain on AppEvents.deviceFoundEvent, called through .j and .g before .h with StateChangeListener. Elsewhere, such as PlaybackEventsManager's scheduler variable and PaymentManager's sync, the same reference is read as the computation scheduler. So I write Schedulers.computation() fully qualified in both places in this file. That keeps threading identical and avoids touching imports.

I leave the short operator names .j, .f, .g and .h alone here. Some other files move to subscribeOn, observeOn and subscribe, but the receiver types in these chains still need a look before renaming. The difference between .f and .g on the two chains is unclear, so I keep each call exactly as it is. g.a.x.a.c is a different scheduler, io, and must not be mixed in. A test should check that both chains still subscribe and deliver to their handlers off the main thread, and that each disposable still reaches addDisposable.